The jasper template location "/org_bravanor_ext_pa/jasper/" is hard-coded as a string literal in several places in the Model 652 printer. The paged declaration printing, the generic single-template printing, and the special-case matching for the first and second declaration pages each spell it out separately. If the location ever moves, every copy has to be edited by hand. Missing one silently breaks the page matching, so goods padding and point-cloud images stop appearing. The printer should take the template location from the project's shared definition, so that all of these paths stay in step.

Right now the printer builds jasper paths from the literal "/org_bravanor_ext_pa/jasper/" in three spots. In imprimir it appends each page name and passes the result to generaPDFDeclaracion, either directly or through addJasperReport. In the single-template branch it passes the literal followed by "modelo652.jasper". Inside generaPDFDeclaracion the incoming jasper string is compared for equality against that same literal plus Configuracion.JASPERS_DECLARACIONES[0] and [1]. The first match feeds getBienesImpresion's padded goods to the report. The second match, only for the "Ejemplar para la administración" ejemplar, adds the point-cloud images. The existing comment already warns that both sides must use the same prefix, or neither special case matches. Keeping several copies of one literal is exactly the fragility behind that warning.

I'll use ConstantesBase.RUTA_JASPERS everywhere the literal appears. That constant is probably the shared definition of the jasper folder. Before relying on it I need to confirm that it exists, that this file can reach it, and that its value keeps the leading and trailing slash. The page names and "modelo652.jasper" are appended straight after it with no separator, so a missing trailing slash would break every load. I could instead add a private constant in this class, but that only moves the duplication. It would not keep this printer in line with other code that reads the same folder.

I'm changing the producer side (imprimir) and the consumer side (the equality checks) together, so the special-case matching keeps working. A test should check three things. The first declaration page should still get the padded goods list. The administration ejemplar's second page should still get the point-cloud images, while other ejemplars should not. The single-template path should still resolve modelo652.jasper. A check that the constant ends with a slash is also worth adding.